The member privilege list item no longer compiles against the shared modules. The image URL builder has moved out of the app's common image package into the ingkee mechanism library. The adapter base class now exposes a single binding hook, `bind`, in place of the old name. This item, like its sibling item models, needs to follow both changes so the charge screens build and bind again.

Right now `MemberPrivilegeItemModel` imports `ImageUrlBuilder` from the fujinmoai common image package. It overrides `bindViewHolder(CementViewHolder)` and calls `super.bindViewHolder(holder)` once the PatchProxy check shows no patch has taken over. Both of those references are stale. The builder class now lives under `com.quavatro.ingkee.mechanism.image`. `ItemModel`'s binding hook is consolidated as `bind`, which other item models such as `MemberNewPrivilegeItemModel`, `MemberChargeItemModel`, `ChargeCoinBottomItemModel` and `GiftItemModel` are moving to as well. The old names were inconsistent, some using `bindViewHolder` and some `bindHolder`. If I renamed only the super call, `@Override` would fail to compile. If I dropped `@Override`, the method would silently stop being called, and the privilege tips and colors would never bind.

The fix is a mechanical rename of both the override and the super call, plus the import switch. The patch-proxy guard, the obscure call and the early return stay exactly as they are. Every other caller of the builder and every other item model needs the same treatment in the same change, or the build stays broken. A test should confirm that binding a holder created by `getViewHolderCreator` still reaches the base `bind` and then sets the tips text when `privilege_tips` is non-empty.